The message-dismiss and snackbar providers are still declared on ContentModule and reference the old app.messages package. They should belong with the audio providers and use the messaging package. Until the binding factories follow, the dependency graph will not compile or wire correctly.

Right now MessageDismissListenerBinding imports MessageDismissListener from app.messages. Its static provideMessageDismissListener takes a ContentModule instance and delegates to instance.provideMessageDismissListener(snackbarHost), wrapped in Preconditions.checkNotNullFromProvides. The provider is moving to AudioModule and the interface is moving to app.messaging, so this factory has to point at both. The sibling factories in app.di3 move the same way: SnackbarHostBinding, ImageCacheFactory, SyncSchedulerFactory and others.

The fix is simple. I switch the import to app.messaging.MessageDismissListener and change the parameter type to AudioModule. Three sibling factories also rename the module methods they call, to provideSleepTimerTracker, provideAudioAnalytics and provideAudioPrefs. Here the module method name stays provideMessageDismissListener, so I keep that call. I still need to confirm that AudioModule really declares it with a MaterialSnackbarPresenter parameter. The null check stays as it is. Any remaining references to ContentModule or app.messages elsewhere also still need a look. A graph compile test should pin down that the listener resolves through AudioModule.